The bonuses card on the deposit screen no longer builds. It still calls the old bonus input API: expansion as a method, a selected-content getter, nested content and paged-content fields, and its own image loader. It also uses chevron and expandable-view parameters that have been renamed, and theme and style members whose names don't resolve to anything meaningful. I want the card to work again against the current bonus input, shared components and theme. It should look and behave as its comments describe: the cover image, the name, the description, the apply chip while collapsed, and the option selector while expanded.

BonusesCard still reads everything through the old bonus input shape. It checks expansion through an isExpanded() call and gets the selection from getSelectedContent(). The button label comes from content.buttonText, and the cover URL, description and title all come from content.pagedContent. It also passes bonusInput.imageLoader into AsyncImage. The bonus input now exposes isExpanded as a property and the selection as a state flow. It exposes the label through decoration.statusText(), the bonus itself as a nullable bonus with sourceInfo, itemName and itemDescription, and its choices as options. Several styling references have names like CardDefaults.c, colorScheme.c, Alignment.e, ContentScale.a, colorScheme.j and colorScheme.g. What those were meant to be is unclear. Three imports also point at packages that need replacing: components.htmlAnnotatedString, app.ui.style.Dimensions and unnamed.appliedBackground.

I'll map each read onto the new fields rather than add a compatibility layer on the input. Any such shim would just re-create the nested content object. Two imports use aliases so the body keeps reading naturally: app.ui.text.annotatedText comes in as htmlAnnotatedString, and app.theme.AppTheme as Dimensions. Dimensions.elevations.raised and Dimensions.spacings.medium still need checking against AppTheme. The selection comes from bonusInput.state.collectAsState(), which keeps the "delegated state" comment true. The selector takes a nullable DepositBonusItemUiData as selected, so that flow probably carries that type. The selector's items come from options.toImmutableList().

For the unclear styling names, I'll choose values that match what the comments and layout say. The card gets CardDefaults.shape for its shadow and a surface container. The image uses Alignment.Center and ContentScale.Crop so it fills the 104.dp strip. The header row uses SpaceBetween with CenterVertically, which keeps the chevron at the end. The apply chip animates between primaryContainer when applied and surfaceVariant otherwise, with onSurface text. That fits the selector, whose unselected chips also use surfaceVariant with onSurface text.

The shared components changed their parameters too. RotatingChevronIcon now takes expanded, and ExpandableContentView takes expanded plus content instead of collapsedContent. The notification view is being moved to the same names, so both call sites should agree. The two expandable views stay exclusive because one receives !isExpanded and the other isExpanded. The "card" and "arrow" tags and the onExpand calls that follow each toggle stay as they are. Picking an option still goes through selectBonus only.

Edge cases come from the nullable bonus. A missing bonus or cover URL becomes an empty string before the http-to-https rewrite. AsyncImage should then fail and draw bonusImageFallback, though I should confirm how Coil treats an empty model. The name goes through itemName?.toString().orEmpty() before HTML parsing. That assumes itemName's toString gives the text, so its type needs a look. The description falls back to empty, as the existing comment says. Once the custom imageLoader goes away, AsyncImage uses the default loader. Any cache or header setup that lived on the old one needs a look.

A compose UI test should pin down several things. Tapping the card toggles expansion with the "card" tag, and tapping the chevron uses "arrow"; onExpand fires after each toggle. Only one of the apply chip and the selector is visible at a time. Choosing a chip calls selectBonus without changing expansion. Changing the input's state flow recomposes the selected highlight. A null bonus renders empty texts and the fallback image, and an http cover URL is requested over https.